When a shop page is opened for a shop the server no longer knows, it is unclear whether the page tells the user and stays usable. It should show a "店铺不存在" toast, and tapping the shop header or the header area should neither open anything nor crash.

The shop page, StoreActivityDetail, is opened from an Intent carrying SHOPID, HEAD, NAME, PS and QS. It then loads the shop's details from the server, and the existing tests in ShopPageTest cover shops that exist. When the server reports the shop is gone, the page should show "店铺不存在". Its header views, rl_shophead and hd_relative, probably rely on shop data that never arrives. So a tap could launch a detail page with empty data or dereference something null. I still need to check how the activity guards these click handlers after a failed load.

I'll pin this down with a test rather than guess. I open the page for shop id "99" with an empty HEAD, wait for the toast, and click rl_shophead. Then I assert that next(shop) returns null, meaning no activity was started. Last, I click hd_relative, where it is enough that the click does not throw. The id "99" presumably isn't served by the AppServerCase fixture, and I should confirm that.